The upload-failure listener on the requisition signing page, like the other error listeners, is written against the unclear `com.b.a.x` interface and its `a(ad)` callback. The error listeners should use Volley's standard error-listener type so they are readable and work with the standard library.

RequisitionUploadErrorListener implements `x` and overrides `a(ad httpError)`. That method dismisses the progress dialog, clears signType and closes the page, so a failed upload cannot be retried from there. The names `x` and `ad` are unclear and tie the class to that unclear package. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and importing `com.android.volley.Response` and `VolleyError`. The handler body does not change, so dismissing the dialog and closing the page still happen exactly as before.

A per-file alias or adapter would leave two error APIs in use side by side. The same swap is needed in every sibling listener: PrepaidRechargeErrorListener, SignUploadErrorListener, ApiErrorListener, JsonErrorListener, TokenRefreshFailureHandler and the others. The request builders that take these listeners probably need to accept the Volley type, and that still needs checking. A test should show that an upload error still dismisses the dialog and finishes the activity.